When a parameter value holds a character outside the Basic Multilingual Plane, such as U+1D11E (musical G clef) or an emoji, the broker's URL encoding writes each half of the surrogate pair as its own 3-byte sequence. The result is not valid UTF-8, so the server cannot decode the value. Such characters should be sent as their proper 4-byte UTF-8 form and come back unchanged.

Today urlEncode in cspbroker handles one UTF-16 code unit at a time. Letters, digits, '.' and '/' stay as they are, a space becomes '+', and everything else is written as UTF-8 from the single char. Anything from 0x800 to 0xffff falls into the 3-byte branch. A high surrogate followed by a low surrogate is therefore encoded as two separate 3-byte sequences, which is CESU-style output rather than UTF-8. The comment in that branch even says so. A standard UTF-8 decoder on the server will reject or mangle these bytes.

The fix is a new branch ahead of the 3-byte case. When the current char and the next one form a surrogate pair, I combine them with Character.toCodePoint, advance i past the low surrogate, and write the four bytes 0xf0|cp>>18 followed by three continuation bytes. Since cp is at most 0x10ffff, cp>>18 fits in three bits. I check i+1 < s.length() so a high surrogate at the end of the string does not index past the end. A lone surrogate, or one in the wrong order, still takes the 3-byte path, so its output stays as it is today. I also update the Javadoc and the stale comment. A round-trip test through Sample.Text.Join with "\uD834\uDD1E" should show the value coming back intact.